The provider switch that builds our repositories and data sources no longer matches the refactored data layer. Several repositories now have separate implementation classes, some constructors take different collaborators, a few remote-source wrappers are gone, and the product cache is handed the wrong DAOs through mismatched provider fields. Requesting these bindings fails at compile time or with a ClassCastException at run time. Every existing index should keep returning its type, now built with the right dependencies, and two more bindings are needed: a cart limit policy and a user repository. Existing index numbers must not change.

ProviderFactory.get switches on an index from 0 to 66 and returns a freshly built object for each case. Most cases pull their dependencies from provider fields on the singleton or retained component and cast them at the call site. The comments in the file stress that the numbering is a contract: every holder of an index depends on what that case returns. So I add the new bindings as 67 and 68 and leave every other case on its current number. The Javadoc and the trailing comment before the AssertionError both state the range and have to say 0 to 68 afterwards.

Most of the breakage comes from renamed or split classes. Product, store, tracking and voucher repositories are now built as ProductRepositoryImpl, StoreRepositoryImpl, TrackingRepositoryImpl and VoucherRepositoryImpl. Consumers such as CheckProductsAvailabilityUseCaseImpl, BestPairedProductsUseCase and LogoutUseCaseImpl still cast to ProductRepository or VoucherRepository. That works only if the Impl classes implement those types, which I still need to confirm. The voucher cache layer also changes. Case 15 builds a VoucherCacheDataSource from the VoucherDao plus Dispatchers.getIO() and no longer takes SecurePreferencesManager. VoucherRepositoryImpl then receives that data source. AccountRepositoryImpl and PayMayaRepository drop ApiErrorHandler and take a SecretConfigCache from secretConfigCacheProvider. That field needs to exist on the repository factory.

The legal compliance and super card remote-source wrappers are removed, and their repositories call the API directly. I could delete cases 22 and 29 and point the repositories at the API providers. That would disturb the numbering and every field that holds those providers. Instead I have those cases return the API object itself. The repositories keep reading legalComplianceRemoteSourceProvider and superCardRemoteSourceProvider and cast the result to LegalComplianceApi or SuperCardApi. The field names now mislead, so I add a short comment. Geocoding works the same way: case 63 casts to GeocoderClient, and case 64 constructs a GeocoderClient with no arguments instead of reading provideGeocodeClientProvider.

Case 26 is a real bug, not just a rename. It casts productByCategoryDaoProvider to DatabaseHolder and productByMainCategoryDaoProvider to QueryConverters. The comment there already warns that the casts, not the field names, decide what the constructor gets. ProductCacheDataSourceImpl should receive the product DAO, the CategoryDao and the SubcategoryDao, then the database. I take them from productDaoProvider, categoryDaoProvider and subcategoryDaoProvider. subcategoryDaoProvider now exists on the repository factory, but categoryDaoProvider still needs a look. In case 25 the sync mediator now comes from productSyncRemoteMediator(). Since that is still a method call, it still runs on every get.

BestPairedProductsUseCase and GuestSuperCardSync now depend on appPreferencesUseCase() rather than createSessionUseCase(). BestPairedProductsUseCase also takes screenFlowProvider() in place of createConfigRepository(). Those are factory methods, so like the other factory calls here they run on every get. Case 67 builds LimitPolicyProvider from the cart repository provider. The retained component gains a cartLimitPolicyProvider field, which probably holds index 67. Case 68 returns repositoryFactory.createUserRepository(), so each request produces whatever that method returns per call. Other files must agree: SwitchingProvider2 uses renamed use cases, RepositoryFactory's provider fields change, and RetainedComponent gains new provider fields. Any holder wired to an index should be checked against the case's new return type.

A test should request every index from 0 to 68 with a fully built component and assert the runtime type. That is what catches the cast mismatches in cases 13, 21, 26, 28 and 63. It should check that an index of 69 or -1 throws AssertionError carrying that index. It should also check that case 15 yields a VoucherCacheDataSource and case 67 a LimitPolicyProvider, and that consumers casting to ProductRepository and VoucherRepository still accept what cases 25 and 13 return.